The share sheet that shares a task or the user's invitation to WeChat or QQ publishes its type and message codes as public constants. Callers probably don't need them by name. Its public surface should shrink to what it actually offers, with no change in behaviour.

Today the popup declares three public int constants: TYPE_TASK (100), TYPE_INVITATION (101) and MSG_SHARED (1). The class comment points callers at the two type names. I want TYPE_TASK and MSG_SHARED to become private, since the popup still uses them itself, and TYPE_INVITATION to go away. Before dropping it I need to confirm the class never refers to it by name. I'll also search the project for any use of SharePopupWindow.TYPE_TASK, TYPE_INVITATION or MSG_SHARED. Any caller that still uses them has to pass 100 or 101 and check for message 1 directly, or those uses must go.

I could turn the types into an enum instead. That would change the constructor's parameter and every caller, which is more than this tidy-up needs, so the field stays an int. Because the constant names will no longer be visible, the class comment should give the raw values, "type 100" and "type 101". Nothing the popup does should change, so the compile and the existing screen tests are the main check. A test only needs to confirm that sharing still tells the handler.